The in-app review helper does not build against the Play Core review library. It refers to a factory, a manager type and methods in `com.google.android.play.core.review` whose names are unclear and that the library does not provide. It also calls the review-reporting class under a name that does not match. The helper should use the library's real review API so the in-app review prompt can be requested and shown. Reporting must behave as it does now: 1 when the flow finishes, and 0 when getting the review info fails or when the flow itself fails.

Right now the helper builds a manager by calling `NessEsquePolyMove_2.DemoBioExaShow(...)` on the application context. It requests review info with `manager.DemoBioExaShow()`. In `launchReviewFlow` it types the manager as `com.google.android.play.core.review.DemoBioExaShow_2`, casts `task.result` to `ReviewInfo` and calls `manager.NessEsquePolyMove(activity, reviewInfo)`. The names are unclear, and apart from `ReviewInfo` they don't match what the review library exposes. In that library the entry point is `ReviewManagerFactory.create(context)`, the type is `ReviewManager`, and the methods are `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`. So the cause is just wrong identifiers: the logic around them is fine. The outcome reporting goes through `EvbeRen_2.DemoBioExaShow(context, code)`, which also needs to point at the reporting class's real name, `InAppReviewReport.reportInAppReview`.

I'll swap in the real API names and leave the control flow exactly as it is. That means the same try block, the same listener chain, and the same report codes: 0 for a failed info request, 1 for a successful flow and 0 for a failed flow. I'll keep the `Task<*>` parameter and the cast to `ReviewInfo` rather than retyping it as `Task<ReviewInfo>`. That keeps the edit minimal, and behaviour doesn't change. The activity still isn't re-checked before launching, and a successful flow still doesn't mean a review was submitted. The comments already document both points, and I'm not changing them here. `BaseApplication.IbleIsoAutoSwitch.DemoBioExaShow()` for the context is project code and stays as is.

Outside this file, I need to confirm that the report class really exists as `InAppReviewReport` in `com.altetec.pro.vpn.common.report.biz` with a `reportInAppReview(context, int)` method. It is probably being renamed in step with this change, so I still need to check that. The same name cleanup is happening elsewhere, for example `ViewModelProvider` and `observe` in `HomeActivity`, and `Nullable` in the location dialog. That suggests the project's library references need fixing together for the build to pass.

A test should use a fake `ReviewManager`. It should pin down three cases: a successful request followed by a successful launch reports 1, a failed request reports 0 without launching, and a failed launch reports 0. It should also check that `launchReviewFlow` receives the `ReviewInfo` that came back from the request.